The test sources are hard to read. They use fully qualified class names inline, single-letter parameter and variable names, and bare magic numbers for event codes. We want them tidied for readability so they read like the app code, with no change in what any test checks.

In the WeChat login test, signInWithWeixin casts the bottom bar with a fully qualified android.view.ViewGroup right in the expression. That is noisy next to the other imported types. The fix is to import ViewGroup and use the simple name. The behaviour is identical: the test still taps the fifth child of bottom_bar, then loginRegister, then builds RegistActivity from the next started intent.

This is part of a wider readability pass across the test suite. In AccountTest, the helpers take a parameter called `a`, and post uses `c` for the connection. In HomeTest, categoryPage uses `v`, and a raw 2000 is posted as an IntHolder where a named action in EventActions exists. I'll rename these to descriptive names and use the named constant. I should still check that CHANGE_SEX really equals the number it replaces, so the reload path doesn't shift. No new test is needed; the existing suite passing unchanged is the check.